Much of the garden screen and its shared item store is hard to follow because names do not say what things are. Six cached lists are numbered one to six. The vector of moving creatures has a generic name. The field holding the item being gifted is named as if it were a player. Several network helpers have misleading names; one name is even overloaded for both entering the love garden and buying a floor. I want every one of these to carry a name that says what it holds or does, with no change in behaviour, so that future fixes are less error-prone.

Today ItemStore holds six lists named cachedList1 through cachedList6, and the only way to learn what each one means is to read where it is filled. In GardenScreen, onFriendListReceived fills cachedList1, showDiary fills cachedList2, and onSearchResults fills cachedList3. onRankListReceived picks cachedList4, 5 or 6 by category: 0 level, 1 landlord, 2 tycoon, as the comment on the category field says. The vector items2 holds the Crop creatures that paintOverlay draws over the garden. Those creatures get random positions when hungry, and feedBird marks them fed. The field targetPlayer is an Item, and showGiftMenu uses its name in "Tặng … cho", so it is the thing being given, not a person.

The cause is plain naming debt, not a logic fault. It becomes dangerous where names overlap. GameManager has enterGarden(int), which sends LOVE_GARDEN, and enterGarden(boolean, int), which sends BUY_FLOOR. A reader of reload() sees enterGarden in the gardenType 3 branch and cannot tell from the name alone that it re-enters the love garden rather than buying anything. Other helpers mislead in the same way. plantCrop actually sends FERTILIZE. performPlotAction harvests a ready plant. loan collects all slots. openBoard buys an egg floor. showWaiting requests the notice.

I am choosing a pure rename rather than wrapping the lists in accessors or merging the three rank lists into one keyed structure. The code already treats them as plain public fields that tests and ExitConfirmAction touch directly. onRankListReceived deliberately nulls all three and keeps only the current one, and the rank tests assert exactly that. Restructuring would change observable state that the tests pin. So the names become friends, diaryEntries, searchResults, levelRanks, landlordRanks and tycoonRanks. items2 becomes birds and targetPlayer becomes giftItem. The GameManager helpers get names that match the messages they send, such as enterLoveGarden, buyFloor, buyEggFloor, fertilize (whose last parameter becomes fertilizerId), harvestNow and collectAll. handleInput2 also gets a name describing its purpose; I need to confirm every caller of it.

The subtle part is the aliasing in owner mode. birds is made the very same vector as ItemStore's typeTwoItems after that vector is cleared, so changes to one show in the other. The rename must keep both assignments pointing at cr. Visit mode assigns birds without touching the store. The reset path replaces birds with a fresh vector. disposeItems guards for null. None of that changes, but I should make sure no stale comment still says items2.

Everything that names the old identifiers has to move in the same step. That includes GameManager.resetState, ExitConfirmAction's teardown and its comment, and the FriendsTest assertions on the store fields. It also includes whatever other classes call the renamed GameManager methods or the gift and shop handlers, which still needs a search across the project, since Java will only catch misses at compile time. A partial rename will not build.

For tests, the existing behaviour is the specification. Adding a friend twice must leave exactly one entry in friends. Fetching levels and then landlords must leave levelRanks null and landlordRanks filled. The diary list must hold the welcome line after the profile menu. The only change to the tests should be the field and method names they reference, such as sendPartnerName. If any assertion needs a different value, the rename has changed behaviour and is wrong.